The click handler in ReportEnterActivity has stray empty statements, lone semicolons after each closing brace of the report-type if blocks. They do nothing but clutter the code and trigger lint or static-analysis warnings. The handler should read cleanly, with behavior unchanged.

The click handler checks v.getId() against report_yx_rela, report_zyjc, report_zyjy and, probably, an earlier view id. For each match it puts a reportType value into json and opens ReportValiCardActivity through makeStyle with a title such as "门诊检验报告单" or "住院检验报告单". After each if block's closing brace there is a lone semicolon on its own line. Java reads these as empty statements. They change nothing at runtime, but they look like leftovers from editing, and analyzers flag them as empty statements.

I'm only deleting those semicolons. I'm not restructuring the independent ifs into else-if or a switch. That would be tidier, but it is a separate behavioral-shape change, and the ids are distinct anyway. The reportType values, titles and style arguments stay exactly as they are. Other files in this cleanup probably get the same treatment and need a look. No new test logic is needed. At most, a check that each button still opens the report screen with its reportType.